The muted-user test in ModerateTest is unreliable. It taps the unblock button on Ben's row, waits for him to leave the room's muted set, then taps the same button again to mute him back. The second tap uses a button captured before the list changed. The test should act on the row as it stands after the first tap, so it can tell whether re-muting works.

Right now the test looks up the unblock view inside the first child of block_recyclerview once, clicks it, waits until room.muted no longer contains ben.uid, and then clicks that same View reference again. After unmuting, the adapter probably rebinds or replaces that row, so the old View may be detached or bound to stale state. The second click may then do nothing, or act on the wrong item. The wait for ben.uid to reappear then depends on luck.

I want to re-query the row instead of holding the reference. Between the two taps I call layOut(list) so the RecyclerView applies its pending updates. Then I fetch getChildAt(0).findViewById(R.id.unblock) again and click that. This presumes the row stays in the list after unmuting, showing a mute action, rather than being dropped. The View import goes away. A sibling test likewise moves to waiting on laid-out row texts rather than adapter counts.